The map screen sets up a map-drawn proposal controller, a ride options controller and a booking steps controller that the screen apparently no longer needs. They add startup work and extra view lookups, and keep old UI pieces wired up. The screen should stop creating these three, leaving the remaining proposal, pin, route task and progress setup working as before.

During view setup in MapActivity, right after the ProposalFlowController is built and assigned to proposalController, proposalController13 and proposalController19, the code also creates proposalController10 as a routetask ProposalController with a null map. It then builds rideOptionsController from the llRideOptions and related views. Later, next to the pickup pin and RouteTasksController setup, it creates stepsController from llBookingSteps and tvBookingStepsHeader. My plan is to drop these three constructions and leave the surrounding setup untouched: the proposal flow controller, the payment-store wiring that follows it, the pickup pin controller, the route tasks controller and the progressImage assignment.

Nothing else in this file changes with it, so the main risk is other code in MapActivity that still reads proposalController10, rideOptionsController or stepsController. Those fields would stay null and could throw a NullPointerException. The comment says proposalController10 gets a map when a proposal is bound, so that binding path probably touches it. I still need to check every use of the three fields. A test should open the map screen, go through the proposal flow and confirm that nothing dereferences these fields.